The SDK callback overrides in TtBannerAd, and in the other ad wrappers, use meaningless parameter names such as i, s, v and v1. Readers cannot tell at a glance which value is the error code, the message, the render size or the interaction type. The names should describe the values they hold, without changing behaviour, so the callbacks are easier to read and review.

In TtBannerAd, onError(int i, String s) forwards to bannerListener.onError(3, i, s). onRenderFail(View, String s, int i) forwards onError(3, i, "render fail "+s). Note that here the string comes before the int, the opposite of onError. That ordering is exactly where a single-letter name invites a swapped argument. onRenderSuccess takes two floats named v and v1, and onAdShow and onAdClicked take an unused int i. I'm renaming these to code, message, width, height and type. Renaming a parameter of an overridden interface method doesn't affect the override, so the behaviour and the values forwarded stay identical. I'm also spacing the string concatenation the way the sibling classes already do.

I'm applying the same names across the other Toutiao and Adx wrappers, adapters and loaders so the vocabulary is consistent. The exceptions are onRewardVerify's boolean, amount and name, and the three-argument adapter onError, which get their own descriptive names. No test should need changing. The existing build compiling, and the listeners still receiving the same code and message, is what I'm checking.